WeChat opens two callback screens: the login entry, which handles the SendAuth result, and the pay entry, which handles the PayReq result. Each of them carries its own identical copy of the setup. That means creating the WeChat API object, passing the launching intent to the SDK on first start and on a new intent, and finishing on onReq. Any fix to this handling has to be made twice and can drift. The setup should live in one place, and each screen should keep only its own result handling in onResp.

Right now WXEntryActivity and WXPayEntryActivity both extend BaseActivity and implement IWXAPIEventHandler. Each has the same body. There is a lazy api from WXAPIFactory.createWXAPI with App.WX_APP_ID. inflaterLayout returns null. initView calls api.handleIntent(intent, this). onNewIntent calls setIntent and then handleIntent again. onReq just calls finish(). The only real difference between the two is onResp. The login screen swaps the SendAuth code for a token and stores openid/unionid. The pay screen checks for ERR_OK and posts RefreshRechargSuccessEvent.

I'll move the shared part into an abstract WXCallbackActivity in the same wxapi package. It extends BaseActivity and implements IWXAPIEventHandler, and it leaves onResp abstract. Both entry screens then extend it and override only onResp. I prefer an abstract base class over a helper object that each activity calls. The duplication is in lifecycle overrides (initView, onNewIntent), and a helper would still need each screen to wire those up. The concrete class names and package stay as they are. WeChat probably finds these screens by name under wxapi, so the manifest entries should need no change, though I'll check. The behaviour has to stay exactly the same: setIntent must still come before handleIntent in onNewIntent, and onReq must still finish. After the move I'll drop the imports that become unused, such as Intent, Bundle, BaseReq and WXAPIFactory. A test should confirm that each screen still receives its onResp, both on first launch and through onNewIntent.